The latest-quote bar that the quote callback builds and merges into the consolidation (K-line) list has its fields mixed up. The value in the symbol's currency field should be the high and the unit field the low, but today they are swapped. The open is filled from the last-price field, the high-limit field is never used as the open, and the close is never set. The bar should be filled the same way the chart and trend callbacks fill theirs, and in the same open/close/high/low/volume/open-interest terms as the historical bars. Otherwise the live bar draws wrongly at the end of the chart.

Right now `QuoteCallback` takes the first `SymbolInfo`, and if its category is not "0" it builds a new `QuoteBar` as `fragment.latestQuote`. It calls `setPrice` from `getName()` and `setDate` from `getHighLimit()`, but a later `setDate` from `getStatus()` overwrites that date. It takes the high from `getUnit()`, the low from `getCurrency()`, the open from `getLastPrice()` and the volume from `getCategory()`. It then checks `getPrice() != 0` before it appends the bar to `consolidationList` or uses it to replace the last entry. Why the symbol fields carry these values under these names is unclear. What matters is that the mapping disagrees with the other callbacks and with the `QuoteBar` model, whose accessors are open, close, high, low, volume and inventory.

The fix is to use the same mapping that `ChartDataCallback` and `ContractTrendCallback` now use. Close comes from the name, open from the high limit, high from the currency and low from the unit. Inventory (open interest) comes from the last price, volume from the category, and the date from the status. The zero check moves from the price to `getClose()`. A bar without a close should still stay out of the list, and that now tests the field the chart actually plots. I would rather copy the mapping exactly than add a shared helper in this step. Keeping each callback a direct parallel of the others makes them easy to compare, and the three can be merged into one later.

The merge logic itself does not change. If the list is non-empty, it compares the latest date with the last bar's date. On a match it removes the last bar and appends the new one only if the close is non-zero. Otherwise it appends only if the close is non-zero. An empty list also appends under the same condition. The `else` branch for category "0" is left as it is. `KLineListResponse` now fills historical bars with `setOpen`, `setClose`, `setHigh`, `setLow` and `setInventory`, so live and historical bars share fields. Any remaining caller of the old price accessors still needs a look.

A test should feed a `SymbolInfo` with a distinct value in each field and assert each `QuoteBar` field: close, open, high, low, inventory, volume and date taken from the status. It should also check that a bar with the same date replaces the last entry, a new date appends, and a zero close adds nothing.